The viability screen's setup code casts the result of findViewById to View before toggling the visibility of the central panels and the back button. These casts are redundant because the lookup already returns a View, so they only add noise and likely trigger "redundant cast" lint or IDE warnings. The wanted outcome is a cleaner setup where these visibility toggles read plainly and produce no such warnings. Screen behaviour must stay exactly the same.

In the activity's setup, one branch runs the Nielsen and Webtrekk tracking and hides rlCentrale and rlCentraleBis with GONE, and makes imgBack INVISIBLE. The other branch sets the place name text and font sizes, then makes the same three views VISIBLE. Each of those six visibility calls wraps findViewById in a cast to View. findViewById already returns a View, so the cast does nothing at runtime. It is just clutter that the tooling flags.

The fix is to drop those six casts and call setVisibility directly on the lookup result. The TextView casts around txtLuogo, textTempo and textOra stay as they are. They narrow the type so setText and setTextSize can be called, so they are not redundant. I could also cache the views in fields or local variables to avoid repeated lookups, but that goes further than needed. It would also mean touching other parts of the setup, and the goal here is only to remove noise. The ordering comment says loading starts only after these views are set up, and that ordering stays as it is.

There are no edge cases in behaviour. If an id were missing, the lookup would still return null and the call would fail the same way as before. The GONE and INVISIBLE choices stay exactly as they are. No other file needs to change. A test, if any, only needs to confirm that both branches still leave the three views in the same visibility states. The change is a compile-level cleanup, so a build with fewer warnings is the main check.